On the patient list, the search filter is lost whenever the list reloads. The search box still holds the typed text, but every patient is shown. The refresh broadcast receiver also stays registered while the fragment is paused, so reloads can happen in the background. After a reload the list should still match the search text, and the fragment should only react to refresh broadcasts while it is in the foreground.

Right now `filldata()` closes and reopens `database`, builds a new adapter, and adds the loaded patients only when the list is non-empty. Nothing carries the old filter over to the new adapter, so the search text stays in `searchField` but the list shows everything. The doc comment describes this as expected behaviour. I'll fix it where it happens. At the end of `filldata()`, if `searchField` has text, I call `adapter.filter()` with it. I considered keeping the old adapter and swapping its data instead, but `filldata()` is built around a fresh adapter per load. Reapplying the text is the smallest change. I keep the length check so an empty box doesn't filter at all. The filter call sits outside the `patients.size() > 0` branch, so an empty result is still filtered; that should be harmless, but I need to confirm `filter` copes with an adapter that has no data. The doc comment needs updating to match.

The receiver is registered in `onResume` and only unregistered in `onDestroy`, so it stays live across pause. I'll add `onPause` to unregister it. That keeps registration and removal paired, and `filldata` won't run while the fragment is hidden. The `onDestroy` unregister stays, and I'll change its comment to say a second unregister there is harmless. A test should cover two things: after a refresh with search text, only matching rows remain; and a broadcast sent while paused does not trigger a reload.